The success-screen timeout constant has a name that says it is in seconds, but its value is 3000 and every caller passes it as milliseconds. Readers can misread it as a 3000-second delay. The name should state the real unit, so that the timing code and its tests read correctly.

LertBrokenSuccessActivity posts a runnable that calls finish() after Constant.DURATION_SEC, and its class comment says that value is in milliseconds. The constant itself is 3000, and its own doc comment says "in milliseconds". So the value is right and only the suffix is wrong. Changing the value to 3 and converting at each call site would spread unit handling around for no gain. The calls already pass milliseconds to the postDelayed-style timer, so renaming the constant to DURATION_MS is the smallest correct fix.

The rename touches every user of the constant. This file needs both its javadoc and the delay argument updated. SuccessActivity's postDelayed and its comment also need updating, as does the test base class that idles the main looper for the constant plus 100 ms. A project-wide search for remaining references should find anything else. The behaviour does not change, so the test should still pin down that the screen closes by itself once the looper idles just past the duration.